The network type sent with ad statistics has to work on every Android version the app supports. Today it relies on calls that older devices lack. A device that is not connected should report "NONE", Wi-Fi should report "WIFI", and any other live connection should report "MOBILE".

Today `getNetworkStr` asks `ConnectivityManager` for `getNetworkCapabilities(manager.activeNetwork)`. It returns "NONE" when that is null, "WIFI" or "MOBILE" for the Wi-Fi and cellular transports, and "NONE" for everything else. `activeNetwork` needs API 23, so on older devices the call probably fails outright. It also labels a working ethernet or other link as "NONE". I could branch on `Build.VERSION.SDK_INT` and keep both paths. But `activeNetworkInfo` still works on newer releases, even though it is deprecated, so one path through it is simpler and gives the same answer everywhere.

The new logic returns "NONE" when the info is null or `isConnected` is false, and "WIFI" when `type` is `TYPE_WIFI`. Every other connected network becomes "MOBILE", which is a deliberate widening for ethernet and similar links. The `NetworkCapabilities` import can go, and `context!!` still throws on a null context. A test should stub `ConnectivityManager` and pin four cases: null info gives "NONE", disconnected info gives "NONE", Wi-Fi gives "WIFI", and connected mobile gives "MOBILE".